GameExample and PromotionTest each spell out their own copy of the same wait condition: stored messages for ids "1", "2" and "3". That duplication lets the two drift apart. Both tests should share one condition from their common base class, so the wait is defined in one place.

Right now GameExample keeps the GameActivity that startGame returns and passes it to MsgDatabase.getInstance. It then hands runServices a lambda that checks getNewest for "1", "2" and "3". PromotionTest has a private allStored that checks the same three ids through its messages() helper, which uses app. Both test classes extend SdkTest, so I am moving the check there as a protected allStored. It will use MsgDatabase.getInstance(app) and carry a short doc comment saying the three stored messages are a full screen, an exit and a banner message.

Moving the check up is better than copying PromotionTest's private version into GameExample. The activity was only needed to get the database, and app should work as the context, since getInstance probably returns a singleton. With that, GameExample can call startGame() without keeping the result and pass this::allStored. Its MsgDatabase import and PromotionTest's private method both go away. The behaviour should stay the same, and the existing tests should still pass.